The trending list adapter has several misspelled identifiers: the praise button field in both row holders, the private fullscreen handler class, and the public method that takes a player out of fullscreen. The misspelled public method is awkward for callers, such as the trending pager, and makes the code hard to search. The favourites trending adapter has the same misspellings. I want these names spelled correctly in both adapters, with every call site updated. Nothing should change in how praise taps, fullscreen entry or fullscreen exit behave.

The adapter builds two kinds of rows, video and image. Each has its own holder class, and both holders keep a reference to the praise layout found by `R.id.praise_ll` in a field named `praisLL`. Later in `getView`, a click listener on that field looks up the `NewsDataListBean` for the position and handles the praise. For video rows, `onBeforePlay` installs a `VideoFullscreendhandler` on the row's `player_container` each time playback starts. The comment there notes that a row only gets fullscreen handling after it has played once. The public `cabcelFullScreen` calls `setFullscreen(false, false)` on `mFullscreenPlayer`, and does nothing when no player is in fullscreen.

There is no functional defect. The problem is three typos, "prais", "Fullscreend" plus a lowercase "handler", and "cabcel", which have spread to the places that use these names. The favourites trending adapter has the same handler class name and the same `cabcelFullScreen` spelling, probably from shared code. `TrendingPager` calls the list adapter's method through its own wrapper.

The approach is a straight rename with no change in behaviour: `praiseLL` in both holders, `VideoFullscreenHandler` for the inner class and its constructor, and `cancelFullScreen` for the public method. I could keep the old public method as a deprecated alias that delegates to the new one. That would protect callers I haven't found, but it would keep the typo in the API, and all the callers I know of are in this project. So I'll rename outright and fix the call sites in the same change. The holder fields and the handler class are private to the adapter, so those renames stay inside the file. Only the public method reaches other classes.

Outside this file, I'll apply the same class and method renames in `AddFavTrendingAdapter` so the two adapters stay consistent. In `TrendingPager`, I'll update the call to `myTrendingListAdapter.cancelFullScreen()`. The pager's own `cabcelFullScreen` wrapper is misspelled too, but it is a separate public name whose callers, probably an activity handling back or configuration changes, still need a look. I'll leave it for a follow-up instead of widening this change. Any other callers of `cabcelFullScreen` on either adapter also need a search before this compiles.

For edge cases, the null check on `mFullscreenPlayer` stays as it is, so calling the method when nothing is fullscreen is still a no-op. The handler is still created per row in `onBeforePlay` and is still replaced on every play start. Renaming the class changes none of that. The layout ids `praise_ll`, `favor_ll` and `favor_iv` keep their names, so the view lookups are unaffected. Reflection or string-based references to these names are unlikely for private members, but a quick search for the old spellings across the project, including any ProGuard rules, is worthwhile.

Verification is mostly compilation: the project should build with no remaining references to the old names. Behaviour checks should cover three things. Tapping praise on both video and image rows still triggers the praise handling. A video row that has played can enter fullscreen and come back. Calling `cancelFullScreen` with no fullscreen player does nothing, and with one it returns the player to its container. A test around the adapter should pin down that last no-op-versus-exit behaviour, since it is the public contract that callers depend on.